The screen class keeps its GameWorld instance in a field called `hero`. That object is not the hero. It holds the whole play state: lives, weapon index and stats, the level map, the key flags, the HUD and sprite images, the pause flag and the level title. Code that reads `this.hero.hudImage` or `this.hero.endGame()` misleads anyone who reads or tests it, and the name clashes with the real hero fields such as `heroX`. Please give the field a name that matches what it holds, and keep the game's behaviour exactly the same.

The screen creates `new GameWorld(this)` in its constructor and stores it in `hero`. Every later reference goes through that field. `setScreen` nulls and reloads the world's images (`riddickImage`, `hudImage`, `kcImage`, `weaponImage` and the rest). `loadProgress` and `saveProgress` read and write `lives`, `weaponIndex` and the `weaponStats` grid. `update`, `keyPressed`, `keyReleased` and `paint` forward to the world's `update`, `keyPressed`, `keyReleased` and `draw` when `state` is 0. The hide handler sets `pauseFlag`. The menu handling resumes play by clearing the four direction flags, ends a game with `endGame`, and starts or continues a game with `loadLevel`. Nothing is broken at run time. The trouble is the name: `hero` suggests the player sprite, while `GameWorld` already has its own `heroX`, which leads to reads like `hero.heroX`.

I'm renaming the field to `world`, which matches the type name. I'm not splitting the hero state out of `GameWorld` or adding accessors. That would be a real redesign, and the goal here is behaviour-neutral clarity. The constructor comment that says the hero must exist before `loadProgress` also needs updating. It should say the world must exist first, because the ordering constraint is still real: `loadProgress` writes into the world's fields, so the world has to be constructed before `store` is read.

The rename is purely mechanical within this file, but I have to catch every use. That includes the per-image lines in `setScreen`, the nested loops over `weaponStats`, the `System.arraycopy` calls from `defaultStats`, and the `ammoDisplay` rebuild, which indexes `weaponStats` by `weaponIndex`. The level-title drawing reads `showLevelTitle` and `levelIndex + 36` into `strings`, and it needs the new name as well. Since this is a field, the compiler will flag any access I miss, both here and elsewhere.

The field is package-visible, not private, so other classes can reach it. The play tests certainly do: `newGame` returns `screen.hero`, and `placeHero` writes `Phone.screen.hero.heroX`. Those must switch to `world`. While I'm there, the test locals and the `step` parameter named `hero` should become `world` too. Otherwise the tests keep the same confusion the rename is meant to remove. I also need to search the rest of the project for other `.hero` accesses on the screen, and for any reflection or string-based lookups of the field name, which the compiler would not catch.

There are few edge cases for a rename. One thing to keep intact is the order of operations in the new-game branch: `loadLevel(0)` comes first, then lives are set to 3 when `volume < 2` and to 1 otherwise, then the weapon index is reset and the stats are copied. The continue path, taken when `menuResult` is 51, must still call `loadProgress` before `loadLevel(continueFlag)`. I'm changing only the receiver name, never the sequence.

The existing tests are the right pin. The new-game test checks level 0, the title showing, 3 lives, weapon 0, `weaponStats[0][2] == -1`, a loaded `riddickImage`, and 1 life after the difficulty change. The walking test covers key forwarding, card pickup and the door opening. With those updated to `world` and still passing, the rename is confirmed to have changed nothing observable.